The remote configuration class has misleading names. The factory method is called `parse2`, although there is no other parse variant. The field and getter that keep the raw configuration text are called `path`/`getPath`, which suggests a file location, not JSON content. `parseJson` takes its JSON string under a parameter named `path`. A few spots also carry leftovers: a throwaway local variable in the loader, a redundant cast, and a flag named `bl`. Please clean this up so the names say what they hold. Loading and parsing must behave exactly as before.

Right now the static factory `parse2(String json)` returns null for empty input. Otherwise it builds a config, calls `parseJson`, and returns null if that fails. On success it stores the input string in a field named `path` before returning the config. `getPath()` exposes that string. `parseJson` calls its argument `path` and passes it straight to `new JSONObject`. So the value is always the raw JSON document that was parsed, never a filesystem path. The names just don't match what the code does, and anyone reading `getPath()` would guess wrong about what it holds.

The plan is to rename things to what they are. `parse2` becomes `parse`, the field and getter become `json`/`getJson`, and the `parseJson` parameter becomes `json`. I'm renaming rather than adding a separate accessor because a second name for the same value would only keep the confusion alive. Since `path` and `getPath` are public, any callers elsewhere in the project still need a look and must be updated to the new names. The `load` method calls `parse2` in three places, and all three switch to `parse`.

While I'm in `load`, the else branch declares a local `remoteConfig` only to chain-assign it to `assetConfig`. I'll assign the parse result to `assetConfig` directly. The behavior stays the same as the comment describes: an enabled asset config wins. If the asset config is present but not enabled, the files-dir config replaces it when that parses. If the asset config doesn't parse, the files-dir result is used, and that may be null. In `parseSections`, the flag `bl` becomes `result`. Its logic is unchanged: it is true only when the array is non-empty, no matter whether individual sections threw. In `ExperimentList.findExperiment`, the cast on `this.get(i)` can go, because the list is already typed as `ArrayList<RemoteConfig.Experiment>`.

Edge cases are about keeping behavior, not changing it. Empty or null input still returns null through `TextUtils.isEmpty`. A failed `parseJson` still returns null without setting the field. The stored string is still exactly the input, not reformatted. None of the encoded key lookups inside `parseJson` are touched.

A test should check that `parse` returns null for empty input and for JSON that `parseJson` rejects. For valid input, it should check that `getJson()` returns the exact input string. It should also cover the `load` priority cases: enabled asset config, disabled asset config with and without a parseable file config, and a missing asset config.